The broadcast receiver field in MainActivity that refreshes the badge is named badgeUpdateUpdateReceiver, with "Update" doubled. The stutter looks like a typo and makes the field harder to read and search for. It should carry a clean name that says what it does: it receives updates and refreshes the badge. Behaviour must stay exactly the same.

MainActivity holds an anonymous BroadcastReceiver whose onReceive calls updateBadge(). In onCreate it is registered with LocalBroadcastManager for the MessageUpdated and AttendanceUpdated actions. In onDestroy it is unregistered next to loadGroupFragmentReceiver, inside a try that only logs an IllegalArgumentException. The only problem is the doubled word in the field name. I'm renaming it to badgeUpdateReceiver, which reads naturally and fits loadGroupFragmentReceiver beside it. I'm not reworking the registration or moving it into onStart/onStop, because that would change the receiver's lifecycle, and this is meant to be a cosmetic fix.

The field is private, so every reference should be inside this class. I count three: the declaration, the registerReceiver call and the unregisterReceiver call. All three have to change together, or the class won't compile. A compile will also catch any reference I've missed, though a quick search for the old name is worth doing anyway. The intent filter, the actions, the onReceive body and the try/catch around unregistering stay as they are. There's no new behaviour to test. A regression check would confirm that a MessageUpdated or AttendanceUpdated local broadcast still triggers updateBadge and that onDestroy unregisters without logging an error.